The light colour popup lets users look but not choose. Nothing in it offers colours to pick, and its Set button does nothing. So a category's colour can't be changed from its colour dialog, and a rule's notification light colour can't be chosen either. The popup should offer the category palette, mark the current colour, and hand back the picked colour when Set is pressed.

Today DlgLightColor only loads its layout and stores whatever setColor gives it in mColor. The Set button has an empty click handler, so it neither changes mColor nor dismisses the popup. Only Close does anything. Callers such as the category list and the rule editor read mColor back, so they always get the colour they passed in. I'll fill the rgLightColors radio group with one button per entry of CategoryManager.CatColors, each with that colour as its background. Building from the same array that new categories cycle through keeps the palette in one place instead of a second list in the layout. To do that, CatColors has to go from protected to public. setColor clears the group and checks the matching button. A colour that isn't in the palette leaves nothing checked. On Set, the handler maps the checked child's index back into CatColors, keeps the old mColor if nothing is checked, and dismisses.

For tests, a shared helper clicks the radio child at a given place, presses Set, and asserts the dialog has closed. The category test reopens the dialog, picks place 1, and expects red. A rule test picks place 2 and checks that green is saved in ActionParamInt2. The rule screen builds the light dialog as id 6, but nothing on it opens that dialog, so the test calls showDialog(6) directly. Adding a control that opens it probably still needs a look.